Tidy the upgrade-tier read in the Compat helper. It stores the copied custom-data tag in a single-use local, which keeps an import around only for that variable. Inline it so the method reads more directly, with the returned tier staying exactly the same.

Right now the upgrade getter in Compat reads the CUSTOM_DATA component and returns the empty string if it is null. Otherwise it copies the tag into a CompoundTag local and calls getStringOr with UPGRADE_KEY and "" as the default. That local is used once and adds nothing, and it is the only reason the file imports CompoundTag. So I'll chain getStringOr straight onto copyTag() and drop the import. I'll do the same kind of inlining in ApotheosisCompat's sword factory, where a base stack variable is passed on once.

The behaviour has to stay identical. A null component still gives "", a missing key still falls back to "", and copyTag still returns a copy, so nothing is changed in place. I'll keep copyTag rather than reach for some other accessor, because that would be a real change and not a cleanup. Before removing the import I need to check that nothing else in the file uses CompoundTag. A test should pin down three cases: no custom data, custom data without the key, and a tier written by setUpgrade being read back.